The history fragment's adapter is only reachable through a generated getter, but callers need it exposed as a plain public field on the fragment, the same single instance kept across view recreation. The annotated property declarations at the top of the fragment also sit crammed on one line with their annotations, which makes them hard to read. Both should be tidied without changing behaviour.

Right now `adapter` is a plain `val` of type HistoryAdapter, built once in its initializer with `onItemClicked` and `onItemAction` wired up, so on the JVM it compiles to a private field behind a `getAdapter()` accessor. I want the field itself public, so I mark it `@JvmField`. That fits: it is a final, non-overriding `val` with a backing field and no custom getter, so the annotation is allowed and Kotlin callers see no difference. Any Java or reflective code that calls `getAdapter()` probably needs a look, since that method goes away.

While here I move the `@get:JvmName` annotations on `viewModel` and `historyViewModel` onto their own lines. That is formatting only; the JVM names `getArgs` and `getViewModel` stay the same. Why `viewModel` holds the args and carries `getArgs` is unclear, but renaming it is out of scope. A test should check by reflection that `adapter` is a public field and that `getAdapter` no longer exists. It should also check that the same adapter instance survives view recreation.